In the retroactive pay (RetMoney) back-fill logic, the variable for the main record's effective month has a misleading name. It is called mainleftdayYearMonth, which suggests the leave date, but it is built from the effective date. A mainleftday value is also read from FLEFFECTDAY and never used. Anyone reading the end-month skip rule could think it compares against the leave date. Rename it to match the effective date and drop the dead read, with no change in behaviour.

Right now the loop reads FEFFECTDAY into mainEffectday and FLEFFECTDAY into mainleftday. It then formats mainEffectday as "yyyy-MM" but stores the result in mainleftdayYearMonth and logs it under that label. Nothing else uses mainleftday. In both branches, the check that removes endYearMonth from monthSet, under the comment saying the main table's effective month is the end month and needs no back-fill, compares against this misnamed string. So the code already behaves as the comment describes, and only the names contradict it. I'll rename the variable to mainEffectYearMonth, update the log label to match, and delete the unused FLEFFECTDAY read.

I considered the other reading, that the check was meant to use the leave date and the bug is in the formatting. I'm rejecting it because the comment explicitly names the effective month, and the beginYearMonth removal nearby follows the same pattern. Removing the read also drops this loop's only use of that column. Whether other code or the SQL needs FLEFFECTDAY still needs a check. A test should confirm that the months removed from monthSet are the same before and after, including when the effective month equals endYearMonth in either branch.